The world country list dialog gives no way to reach the adapter behind its country list. The world page needs to hand its country click listener to that adapter, so that picking a country in the dialog reaches the page. Today the page has nothing to attach to.

WorldCountryListDialog is an RTLDialogFragment. It keeps its collaborators in public fields: the Dialog, a TabPagerHolder presenter and a FragmentManager. None of them is the country list adapter, so the world page cannot set its click listener on it. I am following the same pattern and adding a public CountryListAdapter field, typed from app.country.picker, with a short doc comment that says what it is for. I chose this over a setter or a constructor argument because the class already wires other parts through plain fields. Also, the constructor that leaves presenter null is documented as loading nothing, so adding a constructor argument would muddy that.

The main edge case is that the field can be null. The page, or whatever wires the dialog, has to assign it before a listener is set. Code that uses it should check for null, much as presenter can stay null. Where the adapter is actually built and assigned still needs a look. A test should confirm that a listener set through this field is the one called when a country is clicked.